The podcaster center list gets its follower and play counts, episode publish dates, live schedule start times and replay dates and durations from a class named for toasts. The same is true of the search, playlist and unplayed-episode screens. Keeping number and date formatting in a toast class makes these helpers hard to find and keeps the app tied to a class whose name says something else. The formatting calls across these screens should come from the app's general utility class instead. What users see must not change: the same counts, dates and durations in every list.

Right now `PodcasterCenterAdapter` imports `ToastUtils` only for formatting. When it binds a podcast row, `formatCount` formats the follower and hits counts. When it binds an episode row, `formatDate` formats the parsed `publish_time` inside a try that falls back to " - " on `NumberFormatException`, and `formatDuration` formats the duration. The live task rows use `formatDateTime` for a scheduled start and `formatDate` plus `formatDuration` for a replay. None of this uses toasts, so the dependency is misleading.

I am moving these calls to `AppUtils2` and picking the helper that matches each use. `formatCountKM` handles the counts, `formatDateYear` the publish and replay dates, `formatMonthDayTime` the schedule start, and `formatDuration` the durations. I am repointing the callers rather than renaming `ToastUtils` in place. That keeps the import switch to one line per file, and these names say what each output looks like, which the old names did not. Other callers do the same, including `TopicSearchActivity` (where `show` becomes `showToast`), `EditPlaylistAdapter`, `PlaylistAdapter` and `UnplayedHolder`. One trap is that `isPointInView` in `AppUtils2` takes the view as the second argument and the y coordinate third, so that call site needs its arguments reordered, not just renamed. Whether `ToastUtils` still has other callers, or can go, still needs a look.

For edge cases, behaviour in this adapter should stay exactly as it is. The publish-date parse stays inside its try/catch with the " - " fallback. The duration still goes through `Integer.valueOf` with no guard, so a non-numeric duration still throws here, as it does today. I am not changing that as part of a move. I also need to check that the `AppUtils2` overloads accept what these callers pass. The adapter passes an `Integer` for the episode duration, and `task.getStartTime()` and `task.getDuration()` are passed straight through, so their types have to resolve to the intended overloads without narrowing.

Tests should pin down that the output is the same before and after. A count run through `formatCountKM` should render as `formatCount` did. `formatDateYear` should match the old `formatDate` for a fixed timestamp and timezone, and `formatMonthDayTime` should match `formatDateTime`. `formatDuration` should give the same string for both int and long inputs. A non-numeric publish time should still produce " - ". I would also check the reordered `isPointInView` arguments with a point just inside and one just outside the drag handle.